The birth, density, elapsed-time and process-name writers in this model class are unreliable. The birth-year text is sometimes a year off around New Year. The values meant to go into the target files often never arrive, because each writer is left open after writing. On API 28 and newer, the process-cmdline methods read the process name and then discard it, so those devices record nothing. Every method should leave its file holding the intended text once it returns, and the process-name record should be written on every API level whenever the target file exists.

Every writeBirthYearMinus method builds the year by formatting the current date with SimpleDateFormat("YYYY"). It subtracts a fixed constant and appends "-01-01" plus the constant. It then opens a FileWriter on the relative file "birth" and appends that text. The density and elapsed-time methods follow the same pattern with their own suffixes. The writeProcessCmdline methods split on Build.VERSION_CODES.P. At or above that level they call Application.getProcessName() and drop the result. Below it they read the name through the pid and write it to a file.

There are two separate causes here. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts the computed birth year, which is the off-by-one people see around New Year. The fix is the pattern "yyyy", which is the calendar year. The second cause is that no FileWriter is ever closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach disk. The file may be left truncated and empty, because the constructor truncates it.

For the missing writes, I add a close right after each append, in every writer in the class. That includes the fileWriter in the pre-P process-name branches. The sibling classes use try-with-resources for their new process-name code. That form would also close the writer when append throws. The explicit close keeps each method's existing shape, but it is skipped if append fails. That exception path still deserves a follow-up.

For writeProcessCmdline1100 and writeProcessCmdline6838 on API 28 and newer, I take the name from Application.getProcessName() and append the method's number, "1100" or "6838". I write that string to /sdcard/pid_1100.txt or /sdcard/pid_6838.txt, but only if the file already exists, and then close the writer. That mirrors the guard-then-write shape of the older branch. I should still confirm that the older branch targets the same path, so both levels land in one place. The comment saying the newer branch has no file effect becomes false, so it goes.

Some edge cases stay as they are. The subtraction constants exceed the current year, so the year part is negative and the text starts with '-'. The 5270 method's comment also notes that the result is zero when the year equals the constant. The "birth" file is relative, so its location depends on the working directory. Every method still writes only when its file already exists, and a missing file is left alone. All the birth methods share "birth", so the last successful call wins. Other classes share the same defects, and the same two corrections, "yyyy" and closing after append, belong there too. Any remaining files should be checked for stray "YYYY" patterns and unclosed writers.

A test should fix the clock at a date where the week year and the calendar year differ, such as late December. It should assert that "birth" contains the calendar year minus the constant, followed by "-01-01" and the constant. It should read the file back right after each method returns and confirm the full text is present without any further flush. On API 28 or newer, it should check that an existing pid file receives the process name plus its number. It should also check that a missing pid file is not created.